The application context and install channel are reached through several different names on BaseApplication (appCtx, getContext(), instance(), installChannel, getChannel()). Callers should use one consistent `context` and `channel`, so the class is easier to maintain and callers stop drifting.

BackTracker reads BaseApplication.installChannel and BaseApplication.appCtx in install(). It reads appCtx again inside the IO block, both to open AppDatabase for the userDao and to fill userId with the device id when the event is nnlink_install. Other call sites reach the same objects through getContext(), instance() or getChannel(). So one Application exposes the same thing under several names. I want a single `context` and `channel` accessor, probably a companion property that Java code like the data-binding classes reaches as getContext(), and every caller moved onto it.

In this file the edit is a straight rename. The values sent stay the same: install_channel, device_id, and the device-id userId for the install event. The userId type mismatch between install and other events stays as it is. Any other file that still uses appCtx, installChannel or instance() has to move in the same pass, or the build breaks. A test should check that the install payload still carries the expected channel and device id, and that the install event's userId equals the device id.